The player-info parser in SDKPlayerInfo names its JSON string argument `payInfo`. That name is a leftover from the payment parsing code and misleads anyone reading or calling `getPlayerInfo`. The parameter should have a name that fits player info. Behaviour must not change.

`getPlayerInfo` takes a string called `payInfo`, builds a `JSONObject` from it, and fills a new `SDKPlayerInfo` from keys such as `USER_ID`, `USER_CREATE_TIME` and `LAST_LOGIN_TIME`. On success it stores the raw string in `playerInfo.cache`. On a `JSONException` it prints the error and, going by the comment, drops the partly filled object. The doc comment already contrasts this method with payment parsing, so a parameter named `payInfo` is probably copied from the payment class and reads as if this method parses payment data. I will rename it to `info`. A plain name is enough because the method name already says what the string holds.

The name appears in two places: the `JSONObject` constructor and the `cache` assignment. Both have to change together, or the file will not compile. A Java parameter rename does not touch call sites, so nothing else needs editing. No new test is needed. Any existing test should still show that valid JSON yields a filled object with `cache` equal to the input, and that invalid JSON or a missing key returns null.